The VIP page's request for the rights-comparison data (`/api/v1/no-login/vip-rights-comparison`) no longer compiles cleanly: the call that builds its response parser cannot work out the result type. The deferred result should be typed as `VipRightsComparison` so the VIP screen builds and loads that data as before.

In `sendRequest`, `deferredVipRightsComparison` is built by passing `BaseRxHttp.wrapResponseParser(typeOf<VipRightsComparison>().javaType)` to `toAwait`. A `javaType` is an untyped `java.lang.reflect.Type`, so the only hint about the parser's generic parameter comes from the call itself. The parser helper is probably generic, and its signature probably needs an explicit type argument, so Kotlin cannot infer it from a plain `Type` and `toAwait` ends up with no concrete result type.

The smallest fix is to write the type argument in place, as `wrapResponseParser<VipRightsComparison>(...)`, and keep the runtime `Type` argument for deserialization. Both then name the same class, and the deferred carries `VipRightsComparison` into the later handling code. Other call sites of `wrapResponseParser` probably need the same explicit argument, so I still need to search for them. A check should confirm that the comparison result is still parsed as `VipRightsComparison`.